Two event classes in the event package have misspelled names: `DeviceConncetEvent` and `DeviceDelvent`. The typos spread to every subscriber, poster and test that uses them. That makes the code harder to search and read, and it invites new code to copy the mistakes. Both classes should have correctly spelled names everywhere they are used, with no change in behaviour.

Right now `DeviceConncetEvent` carries a mac and a connect flag. `BleManager` and `SPPManager` post it when a link comes up or drops. `MainActivity`, `SettingFragment` and a `StartTest` subscriber listen for it. `DeviceDelvent` carries a type (0 for a united device, 1 for a saved device, 2 for a group) plus a device or a group. `DeviceDelDialogFragment` posts it and `SettingFragment` handles it. The only problem is the spelling. I'll rename the classes and their files to `DeviceConnectEvent` and `DeviceDelEvent`, and rename the constructors to match. I considered keeping the old names as deprecated subclasses, but I'm rejecting it because Otto dispatches on the posted class and its supertypes. A mix of old and new types could deliver an event to a subscriber that handles the base class and miss one that handles the subclass. A clean rename across every use is simpler, and the compiler finds any use I miss.

Every import, `@Subscribe` parameter type and `new` expression has to change in the same step. In `SettingFragment` that means the two handler signatures and their imports. I'll also rename the `deviceConncetEvent` parameter in `MainActivity` for consistency. Handler method names, fields and constructor arguments stay as they are, so dispatch and behaviour stay the same. The existing `StartTest` subscriber should still receive the connect events the BLE path posts. That confirms Otto routes the renamed type to its subscribers. I still need to search for other references, such as any ProGuard rules or strings that name the classes.